When an FML script names a command that does not exist, such as "No.Such", constructing the messaging object currently appears to succeed and the mistake is silently lost. It should fail with the message "Unknown command No.Such" so that bad scripts are noticed.

FMLProcessorImpl.fireProcessedObject calls onProcessed<Tag>(Element, Object) on each listener by reflection. It catches every Exception so that listeners lacking the method are skipped. That same catch also swallows whatever a listener's method throws. Reflection wraps that throw in an InvocationTargetException. So a listener that rejects an unknown command, probably the one FrameWorkMessaging registers, is silenced. I will narrow the catch: NoSuchMethodException still means "not told", while an InvocationTargetException is unwrapped and its target rethrown when it is an Exception. Otherwise the wrapper itself is rethrown. Unwrapping, rather than passing the wrapper on, keeps the message readable.

The method now declares throws Exception, so its callers, up through the FMLMessaging constructor, still need a look to propagate it. The test builds a FrameWorkService with a CmdFactoryImpl and an FMLCmd("No.Such", "r"). It should pin down that construction throws and that the message is exactly "Unknown command No.Such".